The list adapters, including the payment-location row adapter `MellaVexAdapter`, call a project-local `checks.Checks` helper for null-parameter checks, expression null checks, equality and even view lookup. Other adapters use similar non-standard helpers. This duplicates what the Kotlin runtime and Android already provide, makes the adapters inconsistent with each other, and ties them to a helper module we would like to stop depending on. The adapters should use the standard Kotlin runtime checks and ordinary Android view lookup, with the same messages and the same binding behaviour as today.

`MellaVexAdapter` depends on `checks.Checks` throughout. `isForViewType` null-checks the items list. `onCreateViewHolder` checks the parent, the inflater and the inflated root. The view holder constructor checks its module, and `MellaVexData.equals` compares payloads with `Checks.areEqual`. In the bind path, every child view is fetched with `Checks.findViewById(itemView, id)`. Each result feeds the nested null-check chain, and `missingId` advances to the next id after each view is found.

The problem is that this static helper takes the place of APIs that already exist. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes. `View.findViewById` does the lookup directly. Other adapters in the same package family show the same pattern: `PrepaidRechargeItemBinder`, `PaymentPlanScheduleAdapter`, and `ScheduledPaymentsDelegate`, which uses some unclearly named helpers. So I am treating this as one consistent sweep, not a fix to a single file.

I could keep `Checks` and make it a thin forwarder to `Intrinsics`. That leaves an extra layer in every adapter and a module nobody should call. I prefer calling the standard APIs at each call site. Each call maps one to one, so the edit is mechanical and easy to review. For the view lookup, I call `findViewById` on `itemView` instead of routing through a static helper. This reads like normal Android code, and the existing casts to `SCMTextView`, `IconTextView` and `RelativeLayout` stay where they are. I still need to confirm that `Checks.findViewById` is a plain delegation to `View.findViewById` with no extra side effects. I also need to confirm that `Checks.areEqual` treats nulls the way `Intrinsics.areEqual` does, which is true when both are null and otherwise `equals`. If either differs, the swap would change behaviour.

The edge cases I care about keep their current shape. The message strings passed to the checks stay exactly as they are, including the elided inflate text "layoutInflater.inflate(R\u2026view_cell, parent, false)", so any crash reports keep reading the same. A missing child view still returns null, so the `missingId` bookkeeping and the nested `if` chain still identify which id was absent. The cast of `itemView` to `LinearLayout` is not touched, so a wrong root type still throws a cast exception as before. `Objects.requireNonNull(module)` stays as it is.

In this file, the import of `checks.Checks` is swapped for `kotlin.jvm.internal.Intrinsics`. The sibling adapters need the same treatment. In `PaymentPlanScheduleAdapter`, the case-insensitive "PD" status comparison moves from `StringUtils.equals` to `StringsKt.equals` with the ignore-case flag kept. In `ScheduledPaymentsDelegate`, the module field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. Once every caller is migrated, I should search for remaining references to `Checks` before deciding whether the helper can be deleted.

A test should bind a `MellaVexData` into a real inflated `payment_location_listview_cell` and assert that the title, description and marker text are populated. It should also cover a row with one child view missing and check that the failure still names the right id. It should pin `MellaVexData.equals` for equal payloads, different payloads and null data on either side. Finally, it should pass null for a parameter such as the view holder's module and assert that a null-pointer exception is thrown with the parameter name in the message.